The shop display-text DAO reaches the database through short, unclear helpers (qa.g_2.b, qa.g_2.a, qa.w_2.a). A reader cannot tell which one runs a one-shot transactional call, which builds an observable query, and which wraps a block in a transaction. The DAO should call Room's coroutine and transaction APIs directly, in the same way as the other shop and receipt DAOs, so the intent is readable. Behaviour must not change.

Today deleteAll and sync hand a Callable to qa.g_2.b. The comments describe clearing as running in its own transaction and sync as running the insert callable directly in a transaction. getAll passes qa.g_2.a a false flag, the FetchShopDisplayTextEntity table name and a DisplayTextQueryCallable, which gives an observable query that is not wrapped in a transaction. insert gives a StoreQueryBlock to qa.w_2.a, which runs the block in a transaction with the continuation. I can map each helper to its named counterpart. The g_2.b calls become CoroutinesRoom.execute with the transaction arguments set to true. The g_2.a call becomes CoroutinesRoom.createFlow with the same false flag and table array. The w_2.a call becomes RoomDatabaseKt.withTransaction. I could add a local wrapper instead, but the other DAOs are being moved to the same direct calls, and one convention across all of them is the goal.

The edge cases are about keeping arguments unchanged. The table array has to stay the same so the flow is still invalidated on FetchShopDisplayTextEntity changes, and getAll's non-transactional flag must stay false. sync takes a DisplayTextSyncContinuation rather than q31.a_2, so I still need to check that execute accepts that type. Tests should pin down four things. deleteAll empties the table. sync with an existing id replaces that row, because the adapter uses INSERT OR REPLACE. getAll emits again after a write. insert persists the record inside a transaction.